The map dialog fragment that shows the violation distribution overrides two map callbacks, `onMapReady` and `onMarkerClick`, with parameters named `p0`. These names say nothing about what the parameters hold. They should be renamed to say what they are, so the callbacks read clearly, with no change in behaviour.

`DialogFragmentViolationDistributionMap` overrides `onMapReady` from `BaseMapFragment` and `onMarkerClick` from `GoogleMap.OnMarkerClickListener`. Each callback's only parameter is called `p0`. In `onMapReady` it is passed straight to `super.onMapReady`. After that the body works through the `googleMap` property: it sets the info window adapter and then calls `addMapItems`, and the comment says that order matters. In `onMarkerClick`, `p0` is the clicked marker. The code calls `showInfoWindow` on it and returns true, which consumes the click. The name `p0` hides all of this, so I am renaming the parameters to `map` and `marker`.

This is a rename only. Each parameter is used in just one spot, inside its own method body, so the call sites stay the same: `super.onMapReady(map)` and `marker?.showInfoWindow()`. Overrides match by position, and Kotlin may only warn when an override's parameter name differs from the supertype's. So nothing else needs to change, and behaviour is the same, including the null-safe call and the `true` return. No new test is needed; existing behaviour, if any tests cover it, should still pass.